The remote-settings apply test fails in ways that are hard to read. When other tests in the same run register their own services in the shared Robolectric environment, those services end up in the settings apply chain. The last assertions then fail with no hint of where the chain stopped. The test should run isolated from other tests' registrations. When it fails, it should say which step of the apply broke.

RemoteSettingsApplyTest drives applyRemoteSettings from the network settings through to the router's third-link switch at the end. It checks the result through ServiceFactory: the AppLog AB version, the login platform order on AccountSettings, and BuzzRouter's route target. The test runs in the shared Robolectric sandbox. Other tests register services there, for example a UgcDependencies of their own, and those can leak into the chain. When a step throws partway, the later assertions fail with a bare message. The apply code probably reports the throwables under the "ErrorReporter" tag instead of propagating them, so the real cause goes unseen.

I'll give the class a @Config with instrumentedPackages set to com.ss.android.buzz.setting. No other test shares that config, so Robolectric gives this class its own sandbox, and whatever other classes register stays out. I'd rather do that than try to reset the global ServiceFactory state between tests, because I'm not sure such a reset exists or covers everything. For the diagnostics, I'll add a helper that gathers ShadowLog.getLogsForTag("ErrorReporter") and appends each throwable's stack trace using Log.getStackTraceString. I'll pass that as the message to the two final assertions, the login order and the router target. A failure then shows where the chain broke. An item without a throwable probably just adds an empty line. The test's expectations themselves don't change.